When the files screen asks the server which preview mode to use, for both shared folders and the user's own folders, the parsed response is force-cast to a map before "list_type" is read. Typed JSON conversion should make that cast unnecessary. Preview-mode selection must behave exactly as it does now.

Both branches of the preview-mode request pipe the response through RxUtils.rxTranslate2Bean(HashMap::class.java). In the map step they then cast it with `as Map<*, *>` before reading "list_type" and handing the value to FileListFragment.previewModeOf. The cast exists because the stream element probably is not typed as the requested bean class. That forces every caller to cast by hand, and the cast is only checked at runtime. I plan to have the translator carry the requested class through as its output type, so the element arrives as a HashMap<*, *>. That is a change in another file. Here I only drop the two casts and index `it` directly. A local cast helper would just hide the same problem.

Nothing changes at runtime. A missing "list_type" still gives null through the safe call, and previewModeOf's handling of null is untouched. Other callers of rxTranslate2Bean still need a look for casts that are now redundant, and for places where the tighter type no longer compiles. A test should confirm that both the shared and the own-folder branches still map each "list_type" value, including a missing key, to the same preview mode as before.